The device tests call AppStart.settle with a guessed timeout in milliseconds, such as 2000, 3000, 5000 or 20000. Some of them also rely on work from background workers and executors having finished by the time settle returns. With those fixed waits the tests are slow, and they are flaky once that work really runs off the main thread. A test reads a row or an answer that has not been written yet, or it waits far longer than it needs to. Settling should just mean "everything is quiet". A test that expects a specific background result should wait for that result by name and fail clearly when it never arrives.

In this test class, settle is called with a number of milliseconds that varies from spot to spot. The click helper settles for 5000 before and after the one-second looper idle. The start-job helper waits 3000 after picking the entry and 20000 after pressing Start. After a login the wait is 3000, and after the history menu it is 2000. The numbers are guesses about how long the app needs. savedJobData asserts moveToFirst, so it assumes the job history row is already on the HDD as soon as btn_reset has been clicked.

The cause is that work now runs on real background threads. The job history service writes the row on its own worker, and the app writes the destination history on its own executor. A fixed timeout cannot promise that such work is done, and it cannot say which work is missing when it is not. Alongside this, AppStart is getting a settle that takes no argument, plus a settle that takes a condition and a description and waits until the condition holds. I'm switching every timed call in this class to the plain settle. Where a test really depends on background output, I wait on that output by name: for the history-row test, the condition is that savedJobData is not null, described as "the job's history row".

That requires savedJobData to report "no row yet" instead of failing its own assertion. So it returns null when the cursor is empty, and its comment says so. I could have kept the assertion and wrapped the call in a retry loop, as the service test used to do with its own loop over idle. That scatters polling through the tests, though, and the condition form of settle keeps the timeout and the failure message in one place. The database is opened read-only on each poll and closed in the finally block. I should check that opening it before the file exists is handled, because the service's worker creates the database. The service test's setup already waits for the database to exist before it goes on, but this test's path may not.

The other tests move the same way. The service test stops building the service by hand and starts it through the application, then waits for the database and for isDataAccess to clear. The scan job tests and the manual destination test now wait for the history and thumbnail results by condition. ScanSettingsPart1Test's startJob now asserts that the previous job ended instead of stepping until it does. That only holds if settle truly waits for the device's jobs, which is worth checking.

The tests should pin down a few results. Clicking the first history row registers exactly one destination. Replaying the saved INFO_JOB_DATA through a new intent also gives one destination. List settings land in the logged-in user's file. When the history button is hidden, the menu item shows no list fragment. No test should depend on a wall-clock budget to be correct.